The route reconstruction code in `ad` is hard to read because of many explicit casts. The logging chain that reports a mismatched destination count is wrapped twice in casts to `aed.h`, and the code that shifts indices in the group data casts the results of `u()`, `v(element)`, `v()` and `b_2` to `iw`, `ix`, `ja` and `jb`. If these calls already return those types, the casts are only noise. Please remove the redundant ones so the logic is easier to follow. Behaviour must stay exactly the same: same log message, same log id, same shifted indices.

Right now, when the reconstructed route and the current route have different destination counts, the code builds the log call through `bh.a_2.e(...)`, `.q(new IllegalStateException(...))`, `.I(77)` and `.t()`, with two nested casts to `aed.h`. The index-shifting block does the same kind of thing. It casts `jb.b.u()` to `iw`, `ja.e.v(element)` to `ix`, each builder's `b_2` to `ja` or `jb`, and `groupBuilder.v()` to `jb`. Each of these casts probably just repeats a type the call already has. That buries the real work: shifting `element.c` by `offset` and putting the group back together.

The same cleanup is happening elsewhere too. In `bh.e()` and in `aw`, the casts to `aed.h` and `mi.al` around logger and counter calls are going away. So I'll treat this as one pass over the code. I'll drop a cast only where the compiler can already infer the type. I still need to check that `e(...)`, `q(...)` and `I(...)` on the logger return a type that has `t()`, and that the builders' `u()`, `v(...)` and `b_2` are typed specifically enough. If any of them is not, the code won't compile, and that tells me that cast has to stay.

Some casts must stay on purpose. `messageBuilder` is declared as `alt.az`, so `(ja) messageBuilder.v()` still needs its cast, because that variable's type is general. The `(lr)` casts on `reconstructed.L` and `current.L` also stay, since the declared type of the `L` field is not shown here, and only these casts point to `lr`. I am not changing any control flow. The mismatch is still only logged, `current.L` is still replaced afterwards, and the `m()`/`q()` copy-on-write checks stay as they are.

Removing casts that are truly redundant changes no runtime behaviour. At most it removes checkcast instructions that always succeed. A test should check that a destination-count mismatch still logs with id 77 and the same formatted message, and that `current.L` is still replaced. It should also check that each `ja` entry's `c` field ends up shifted by exactly `offset`, with the `a |= 2` bit set, and that the entries stay in their original order in the rebuilt `jb`.